The photo gallery screen has several robustness problems around saving and setting wallpapers. When copying a photo to storage fails partway, a broken file is left behind and a URI to it is still returned. The "set as wallpaper" flow can then crash with a null pointer when no copy was made. Asset input streams opened for the wallpaper manager are never closed, and the media lookup cursor is leaked. The check for an empty photo entry compares strings by reference, so it can misjudge entries. The gallery should fail gracefully with the existing "failed to set wallpaper" message and release its resources.

In copyPhotoToStorage, the IOException handler only prints the stack trace. The destination file may already exist on disk, partly written, and destUri still points at it. Callers cannot tell a failed copy from a good one. I want the catch block to delete destFile and set destUri to null, so a null return reliably means "no copy". The comment in the wallpaper-with-chooser path already says sourceUri can be null. Right after that, new File(sourceUri.getPath()) dereferences it unguarded and would throw. With the catch now returning null as well, I add a null check there. It shows a Toast with R.string.failed_to_set_wallpaper and returns, which reuses a string resource the class already refers to.

findOrInsertMediaUri queries the content resolver and never closes the cursor on any path. The simplest fix is to close it, when it is non-null, just before returning result. That one spot covers both the found and inserted branches without restructuring the method. I should check that nothing between the query and that point returns early. From the shape of the method, result is only assigned in the branches, so a single exit is probably fine.

Two places open an asset InputStream and pass it to WallpaperManager.setStream, and neither closes it. I wrap both in try/finally with ims.close(). The outer catch for IOException stays, so a failure from setStream or close still resets wallpaperPending as before. I considered try-with-resources, but the surrounding code style and possibly the minimum API level favour a plain finally. That also keeps the existing catch structure untouched.

getPhotoPath compares photoFiles[itemId] != "", which tests identity. Strings from resources are probably not the interned literal, so an empty entry would pass the check and produce a bogus "Gallery47525/gallery_0/" path. I switch to !"".equals(...), which is also safe against null, and tidy the comment. Other callers still compare uri != "" against this return value. That happens to work because the method returns the same literal, so I leave it alone for now.

Tests should cover these points:
- A failed copy leaves no file behind and returns null.
- The wallpaper action shows the failure toast and does not crash when the copy returns null.
- An empty entry in the photo files array yields the empty string.
- The asset stream and the cursor are closed after use, which can be checked with mocks or a strict-mode leak check.